Stores built on AccountList notify listeners through several differently named calls: fireEvent, dispatchEvent and fire. Teardown is also named inconsistently with the base class. SmartPickList should match the unified store API so every list behaves and reads the same way, and so later event-dispatch work touches only one path.

SmartPickList currently handles its picks response by clearing loading on both outcomes. On error it calls fireEvent with SMARTPICK_V2_PICKS_FETCH_FAILED. Otherwise it parses data.smartpick_list.list_item into SmartPick objects, replaces the picks with setAll, and calls fireEvent with SMARTPICK_V2_PICKS_FETCH_SUCCEDED. It overrides destroy, calling super.destroy and then setting loading to true. Sibling stores such as OnlineConnectionList, ChurnCandidateStore, GiftListStore and BoostUserStore are moving to fire2, and OnlineConnectionList and ChurnCandidateStore also to a reset override. If SmartPickList keeps fireEvent and destroy, it probably no longer compiles against AccountList, or it silently stops overriding teardown. So I switch both event calls to fire2 and rename the override to reset, calling super.reset.

The ordering stays the same: setAll runs before the success event, and loading is set to true only after the base teardown, so isLoading keeps reporting true afterwards. The comment still says "after destroy", which I should reword to match reset. Tests should check that each RPC outcome fires the same event types as before, that the picks are replaced on success, and that isLoading is true after reset.